A picpal who snoozes a huddle invitation by tapping "Later" should be brought back to it by the server's reminder, which comes a minute before the huddle locks. The invitation should reappear with a "Cancel" button and be marked as reminded. The owner must not get a reminder. Today no test covers this server-driven path, so it could break without notice.

The existing test just before this one checks that a snoozed invitation comes back up showing "Cancel" and the original message. The test after it covers the local timer, which reminds 30 s before the lock it is given, once. Nothing checks the other source of the reminder: the server sending a "huddleReminder" a minute before the lock. I am adding a test for that. The test invites with 68, probably seconds until the lock, so the server's minute-before reminder falls only a few seconds into the run. It taps "Later", settles, and asserts that the media status is "HuddleSnooze". Then it waits up to 12000 ms for the dismiss button to come back. That window is long enough for the server reminder to fire.

After that the test pins down three things: the button text reads "Cancel", the media reports IsReminderShown, and the owner iBob has no "huddleReminder" for PICPAL. The last check needs assertFalse, which means one new static import. Using settleUntil rather than a fixed settle makes the test wait for the event itself instead of relying on a guessed delay. I probably also need to confirm that the harness's fake server really schedules this reminder.